When the Android framework recreates PageFragment, for example after rotation or process death, the app crashes. The fragment has only a constructor that takes a page number, and the number is lost anyway. Pages should come back showing the same page they showed before.

Right now PageFragment has only PageFragment(int nr), which stores the page number in the field fragmentNR. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, that fails at runtime. Even if it succeeded, the fragmentNR field would be zero because nothing persists it. I'll add an empty public constructor. I'll also put the number into the fragment's arguments Bundle under the key "fragmentNR", because arguments survive recreation while plain fields do not. Then onCreateView reads fragmentNR back from getArguments() before it builds the view.

I'm keeping the int constructor so existing callers don't change. A static factory method would be the more idiomatic choice, but it would mean touching every call site. One edge case: a fragment built with the empty constructor and never given arguments would make getArguments() return null in onCreateView. Only the framework should call that constructor, and it restores saved arguments, so callers elsewhere are probably fine, though they need a look. A test should recreate the activity and check that each page keeps its number.